The older scene page should list every scene template, each carrying the current family's instances of it, because starting, stopping and one-key-exit act on those instances. The page should get this combined template-and-instance list instead of the general scene list it loads now.

Today SceneActivity builds the ScenePresenter with SceneInjection.provideGetSceneList(), a GetSceneList whose RequestValues take the familyId. This page needs something more specific: the full template list with each template's instanceList filled from the family's instances, since StartScene, StopScene and OneKeyExit use those instances. I am adding GetSceneTemplateList in the usecase package. It fetches the templates, queries instances for all of their ids under the familyId, and attaches each instance to the template whose id matches its templateId. The presenter's field, constructor parameter and RequestValues switch to the new type, and the activity imports it and passes a new instance.

I construct it directly in the activity rather than adding a provider to SceneInjection. It has no dependencies to inject because it creates its own SceneApi lazily, and it is probably only needed on this page. Edge cases matter. An empty template list returns at once with no instance query. A null instance list leaves every instanceList empty, not null. A failed retCode on either call throws SceneCommonException, and the presenter then keeps the two mock templates on screen. Tests should check that instances land on the matching template, and that no instance query is made when there are no templates.